Station lists get out of sync with the station cache. If a station is added before the lists have ever been fetched, later fetches return only that one station instead of everything in the cache. Each rebuild of the non-featured list also appends the featured stations again, so the featured list fills up with duplicates. And when adding a station fails, it stays marked as pending for the presets. The lists should always match the cache, and a failed add should leave no pending state behind.

`getStationsExcludingFeatured` builds lazily. It scans `StationCache.Instance.getAllStationList()` only when `mExcludingFeaturedStationsList` is empty, and on the way it appends featured stations to `mFeaturedStationList` without clearing it first. So every rebuild adds another copy of each featured station. `addStation` puts the new station in the cache and then pushes it straight into the matching lists. If a list has never been built, that push makes it non-empty, so the lazy check never fires and the list holds only the new station. The fix is to clear `mFeaturedStationList` at the start of a rebuild, and in `addStation` to append only to lists that already have entries. Since the cache gets the new station first, a list that is still empty will pick it up when it is rebuilt.

I could add an explicit "built" flag per list instead. I'm keeping the existing emptiness convention, which the method comment already admits to. The cost is that a list that was built but is genuinely empty is treated as unbuilt. Here that is harmless, because the next fetch rebuilds from a cache that already holds the station. Two things still need a look: how `mPresetStationsList` and the featured getter build themselves. If the featured list is empty while the non-featured list is populated, a new featured station will only appear once something triggers a rebuild.

Separately, `addStationUnsuccessful` should remove `stationId` from `mStationsPendingAddToPresets` so a failed add doesn't stay pending. Tests should pin down three things: adding a station before any fetch and then fetching returns every cache station; repeated rebuilds keep the featured list free of duplicates; a failed add clears the pending entry.